On the received-insurance list, pulling to refresh or loading the next page while offline leaves the pull indicator spinning forever. The page counter also stays advanced, so later loads skip or repeat pages. Offline attempts should stop the indicator and leave paging exactly where it was before the attempt.

Today onFresh or onNextPage set mCurrentPage through resetPageIndex, then getReceivedInsuranceDataList runs. When NetWorkUtil.checkNetWork() fails, nothing else happens. No request goes out, so no response or error callback ever arrives to call pullDone, and the spinner hangs. mCurrentPage also keeps the new value. A failed next-page attempt therefore leaves the counter one ahead, and the next successful call fetches the wrong page.

I'll remember the page value before each change by storing it in a new mPreviousPage field inside resetPageIndex, which I take to be the single place the index changes. The offline branch then restores it and calls pullDone. That is simpler than having every caller check the network itself. mPreviousPage starts at FIRST_PAGE, so a first offline load restores to 1. Only one step of history is kept, which should be enough because an offline attempt never advances things further. I still need to check that onFresh and onNextPage go through resetPageIndex and don't assign mCurrentPage directly. A test should turn off the network, trigger next page, and check both that the pull finishes and that mCurrentPage is unchanged.